In the Mycard screen, the toolbar title field is named texttoool, with three o's. The layout id it binds to is texttool, so the misspelled name is confusing and awkward to search for. The field should be spelled texttool. The screen must behave exactly the same, including showing "Scan Cards".

In Mycard the TextView field is declared as texttoool. In onCreate it is bound through findViewById(R.id.texttool) and then set to "Scan Cards". The extra "o" is only a typo. It makes the field look different from the resource id it mirrors, and a search for "texttool" misses the Java field. I am fixing the name of the field and nothing else: the layout id already reads correctly, and the text stays as it is. Another adapter is getting the same kind of cleanup, where unclear names such as data1 and imageId are being renamed.

The field has no modifier, so it is package-private. Code elsewhere in the package could refer to texttoool, and I still need to look for any such use before renaming. Inside this class, the declaration, the assignment and the setText call all have to change together. A compile is the real check here. After that, a quick look that the toolbar still reads "Scan Cards" is enough, because behaviour should not change.